The generated binding classes' deprecated `inflate` overloads, the ones taking a `component` argument, still route through `ViewDataBinding`'s generic `inflate` helper. That helper is probably deprecated, or no longer usable from generated code, in the data binding runtime we now build against. These overloads should keep inflating the same layouts with the same root and attach behaviour, without relying on that helper.

Each deprecated `inflate` overload with a `component` argument forwards to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. In `NoDataGoCaseFooterBinding` this is written with an explicit type witness, `<NoDataGoCaseFooterBinding>`. One other binding uses a cast instead. `CaseTypeSortBinding` even calls the unqualified `inflate`, which only compiles because it resolves to the inherited static. The runtime offers `inflateInternal` with the same parameters as the intended entry point for generated code, so the smallest correct fix is to swap the callee and leave the arguments alone. I won't reach for `DataBindingUtil.inflate`: it takes a `DataBindingComponent` rather than a plain `Object`, so callers would need casting.

The same edit has to go into every generated binding, not just this footer. I'll keep the type witness here and the cast in `CaseTypeSortBinding` so type inference still works. A test should inflate `R.layout.no_data_go_case_footer` through both overloads. It should check that a non-null binding comes back, that a view is attached to `root` only when `attachToRoot` is true, and that the two-argument overload always returns a view with no parent.